Several Robolectric test classes each carry their own copy of the same helper: one that opens the back end's shop1 database over the web connection the app uses, with the same server, database, user and encrypted password. LoginTest, OrdersTest and MiscJobsTest each define it privately, and CatalogueTest inlines it in one test. The copies have already drifted: one builds the connection on Global.act instead of the application context. Any change to the test back end's address or credentials has to be made in every copy. The tests should share one way of reaching shop1.

Right now LoginTest has a private static backend() that builds an ArbSQLClass.TConnection of type Web. Its server is ShopRun.backend() with "http://" stripped and "shop1" appended, the database is "shop1", the user is "shopuser", and the password is Global.encrypt("shoppass1"). It then opens an ArbDbSQL on RuntimeEnvironment.getApplication(), asserts that open() succeeded, and returns it. Five tests call it to poke at rows the app only sees through the server: deactivating a customer, counting register rows, and checking profile and recovery changes. OrdersTest has the same method. MiscJobsTest has it as backendShop1() but passes Global.act as the context. CatalogueTest's searchTakesAtMostFiftyMatches builds the connection inline.

The cause is just duplication. The fix is a single public static ArbDbSQL shop1() in ShopRun. ShopRun already owns backend(), which starts the server and sets the app's URLs, so the helper that depends on that address belongs next to it. Its body matches the current LoginTest version, including the assertTrue on open(). ShopRun will need imports for ArbDbSQL, ArbSQLClass and RuntimeEnvironment, and assertTrue has to resolve there, which still needs a look. I considered a shared base test class instead. That would force an inheritance relationship on classes that otherwise only use ShopRun statically, and ShopRun is already the place every test reaches for setup.

In LoginTest, every backend() call becomes ShopRun.shop1(). The private helper goes, and so do the imports that only it used, ArbSQLClass and RuntimeEnvironment. ArbDbSQL stays imported because the local variables are still typed with it. The same swap happens in OrdersTest, MiscJobsTest and CatalogueTest. OrdersTest keeps its RuntimeEnvironment import, which probably still has other uses there and needs checking.

One edge case is the context. MiscJobsTest currently builds its copy on Global.act, and shop1() uses the application context. A web connection that only talks to the local server probably doesn't care which context it gets, but refreshSyncsAgainFromTheBackEnd and the upload check are the tests to watch for that. Each call also opens a fresh connection, as before. The try blocks that reset data in LoginTest keep their current structure, so each test cleans up the same way it does today.

There is no new behaviour to pin down. The existing suites are the test: the LoginTest cases for the inactive customer, the fingerprint login, the register validation, the profile update and recovery, and the registration code should pass unchanged against the shared helper. The OrdersTest, CatalogueTest and MiscJobsTest cases that read or modify shop1 should pass as well. If the back end's credentials or folder ever change, only ShopRun should need editing.